The events page actions still spell out the events table identifier and the events cell-renderer attribute name as raw strings. They do this in the filter-apply path, the filter-clear path and the page entry point. If those names are ever changed elsewhere, these call sites quietly stop matching: paging would not reset after filtering, or the page would not find its renderer. These places should use the project's shared definitions so the names stay in step.

Right now, applying a filter and clearing the advanced filter both reset paging by calling `getEventActionsHelper().setStartingPage` with the data source attribute and the literal "EventsTable". The page entry point calls `setDSAndCR` with the events data source attribute and the literal "scor-events-cell-renderer-datasource". The data source key already comes from `EventConstants.SCOR_EVENTS_DATASOURCE_ATTR`, so the other two keys are the odd ones out. I want them to come from `EventConstants` as well, probably through the existing `EVENTS_TABLE_ID` and `SCOR_EVENTS_CELL_RENDERER_ATTR` entries. That is more robust than keeping local string constants in this class, because other code that registers the table or the renderer will likely read the same shared values.

The risk is a silent behaviour change if a constant's value differs from the literal it replaces, even only in case. So I need to confirm that `EVENTS_TABLE_ID` equals "EventsTable" and that `SCOR_EVENTS_CELL_RENDERER_ATTR` equals "scor-events-cell-renderer-datasource". I should also search the rest of this class for any other copies of these strings, so none are left behind. A test should check three things: applying a filter returns the table to its first page, clearing the advanced filter does the same, and entering the events page still sets up the data source and renderer under the keys the table reads.